LibraryActivity sets its content view and places its fragment container using bare numeric resource IDs. Those numbers break silently whenever the generated resource table shifts, and they tell a reader nothing. The layout and container references should stay correct and readable across resource changes.

Today onCreate calls super.setContentView(2130903043) and then transaction.replace(2131099663, fragment, "libraryFragmentTag"). These literals only mean something because they match the current generated R values. If a layout or id is added or removed, the numbers can point at a different resource, or at nothing. The result is a wrong screen or a missing-view crash when the committed transaction runs, with no compile error. I am replacing them with R.layout.library_activity and R.id.library_container so the build resolves them. I still need to confirm those resource names exist with exactly those spellings.

The same fix applies to the other spots with hard-coded IDs: InAppBrowserActivity, HtmlLibraryFragment, OverlayFactory (which needs the R import), and CoverGridView's styleable indices. In those places I use the constants rather than adding comments that warn about ordering. Behaviour should not change, since the constants resolve to the same resources. A smoke test launching LibraryActivity and finding the fragment by "libraryFragmentTag" in the container would pin this down.